The shared parcel creator (ParcelCreator) rebuilds cases 15 to 28, the EventMessage, PictureFrame, VorbisComment, Icy and ID3 frame types, by calling each class's Parcel constructor directly. That ties the creator to constructors the classes may not keep, and it can drift from how each class reads itself back. Each of these types should be restored exactly as its own Parcelable contract defines, so that unparcelling stays correct when a class's parcel layout or construction changes.

Right now ParcelCreator handles cases 15 to 28 by calling constructors such as new EventMessage(parcel) or new ChapterFrame(parcel). The comment above those cases already says these classes read their own layout. The creator still reaches into a Parcel constructor rather than the public entry point each Parcelable exposes. Each of these classes probably declares a CREATOR. Going through CREATOR.createFromParcel keeps the reading logic in the class and stops this creator from depending on a constructor signature. I'd rather route through CREATOR than copy each field layout into the creator the way the default branch does. Copying would mean keeping two readers in step, and the nested frames in ChapterFrame and ChapterTocFrame make that worse.

The other creators need the same treatment, and they are changing alongside this one. MapModelCreator covers the splice commands and VorbisComment, and in TimeSignalCommand's case it currently reads two longs inline. TypedParcelCreator covers UrlLinkFrame and the Mdta, MotionPhoto and Smta entries. For each of the fourteen classes here, I still need to confirm that a static CREATOR exists and that its createFromParcel reads from the current parcel position without a leading type tag. Otherwise the stream would shift. A test should write each type with writeToParcel, reset the data position, dispatch through this creator and check that the result equals the original. Nested chapter frames should be part of that test.